The model classes that forward request maps to the Retrofit API all name their HashMap argument "variable", which says nothing about what it holds. Rename it to something descriptive across the models, GartenCollectionModel included. Readers then see at once that it is the request parameters. Behaviour must not change.

GartenCollectionModel has two methods that take a map named "variable", getMyGartenCollectionList and clearGartenCollectionList. Each takes a HashMap<String, Object> called "variable" and passes it straight to the matching call on RetrofitClient.getInstance().getApi(). The name is vague, because the map really is the set of request parameters. The same pattern repeats in many sibling models: CollectionModel, GardenCollectionModel, ChangeMobileModel, HomeModel, DealMessageModel and others. I rename the parameter to "params" everywhere in one consistent pass instead of just touching this file, so the codebase stays uniform.

This is a purely local rename. Java parameter names are not part of the method signature, so the overrides still match GartenCollectionContract.Model, and callers need no edits. The Javadoc comments do not mention the parameter by name, so they stay as they are. The contract interfaces probably also use "variable", and it is worth checking whether to align them, but they do not need to change for this to compile. No behaviour changes, so beyond the existing build there is nothing new for a test to pin down.